The server has no standing or reputation for players, so a killing has no lasting consequence. I want a prestige score. Killing outlaws should pay and murder should cost. Outlaws need a visible tag, and the most wanted should be kept out of towns. Prestige should recover over time, but not for idle players.

The main mod class WW registers each subsystem from its constructor by calling a static enregistrer on each one in turn: Faune, Dynamite, Presentoirs, then EvenementsRegles with modBus, then EvenementsMetier and Retraits with no argument. Nothing keeps a reputation today, so a shooting has no lasting effect. The new prestige package holds the per-player data, the kill scoring, the outlaw team, the town ban, the /prestige and /wwadmin commands and the anti-AFK check. It only runs if WW wires it in, so I import Prestige and ReseauPrestige and register both alongside the others. I give the network part its own registration rather than folding it into Prestige, because the client display is a separate concern.

I place the two calls after Presentoirs and before EvenementsRegles, keeping them among the other mod-bus registrations. Whether the town ban depends on registration order with ProtectionVille or EvenementsRegles still needs a look. The tests should pin down several things: the payout for killing an outlaw and the cost of a murder, clamping at MIN, the outlaw team following the sign of the score, a wanted player being pushed back at a town border, and the value reaching the client when it changes.